On a switch, running "no speed" inside an "interface range" only resets the single active interface to auto. Every port in the range should be reset, and ports outside the range should keep their configured speed. Otherwise range configuration behaves inconsistently.

Today the "no" branch of Speed, for a Switch, calls getActiveInterface() and sets that one interface to "auto". In range_interface mode that touches only one port, so the rest of the range keeps its old speed. The positive path presumably already handles ranges, so "no" is the odd one out. There are two Speed command classes with the same no-form logic. I'll fix both the same way. When getMode() equalsIgnoreCase "range_interface", I walk getRangeSet() and set "auto" on each key present in getPorts(). Keys that are missing are skipped, not treated as errors. Outside range mode the existing single-interface path stays as it is. The Router branch doesn't change, and I'll update the comments to mention range mode.

The test loads lab_1 and sets fa0/5 to 10 first, so there is a port outside the range. It then sets speed 100 on range fa0/1 - 2 and runs "no speed". "show interfaces status" should show Fa0/1 back at auto and Fa0/5 still at 10. That proves the reset covers the range and touches nothing outside it.